The menu and splash-screen controller still carries noise that makes it harder to read and maintain. There are imports it no longer uses, case labels annotated with character-literal comments such as '\004' that mean nothing for menu states or key codes, local variables at the end of the menu drawing method that are set and never read, a wordy string-building chain, and a redundant cast before the visibility check. Please tidy the class so it reads like ordinary hand-written code. Menus, key handling, splash timing and exit must behave exactly as they do now.

Today MenuController switches on a small integer state to draw the menu, the confirmation message or one of the splash images, and sends keys to the menu or confirm handlers. Every case label, whether it is a state, a menu action, a key code or a direction, has a trailing comment that spells the number as a char literal: '\0', '\f', '\r', '\017'. Those comments say nothing useful. They suggest a link to characters that these values do not have, and they make the switches look noisier than they are. The class also imports Canvas, Displayable and MIDlet, which nothing in it uses by name apart from the Displayable cast in the splash loop.

Most of the clutter is leftover that the code does not need. At the end of the menu drawing method, `footer` is set to null and `extraLine` to 0 right after `g.setColor(0)`. Neither is read before the method returns, so both can go. In drawMessage, the cycling brackets are built with an explicit `new StringBuffer().append("<")...toString()`. Plain `"<" + label + ">"` says the same thing more clearly. In the splash thread, `((Displayable)canvas).isShown()` casts a field that is probably already typed as a Canvas subclass, so the cast adds nothing. I need to confirm the declared type of `canvas` before I drop the cast and the Displayable import. If the field were declared as some unrelated type, the bare call would not compile.

I am keeping this to a cleanup with no change in behaviour. I could also rename the magic anchors (3, 20) or turn the states into named constants. That would mean inventing names for values whose meaning is only partly documented, and it would widen the change. The existing comment explaining anchor 20 as TOP|LEFT already covers the one case that needed it. The same tidying is going on next door: GameLoop loses a static block that builds arrays and Animators it never uses, repeated `GameResources.getInstance()` calls whose result is discarded before static calls, and some long casts. EffectManager loses an unused `new Random()`. The MenuController edits should match that style.

There are a few edge cases to check. Removing a `case` comment cannot change the fall-through. Keys 4, 12 and 14 still share one branch, and 13 and 15 still call activateItem(4). String concatenation turns into builder calls at compile time, and which class it uses depends on the compiler's target. For a device profile that lacks StringBuilder, I should check that the build targets a level that emits StringBuffer, or concatenation could link against a missing class. The `!canvas.isShown()` loop with Thread.yield must stay identical in meaning, so the splash timer still starts only once the canvas is visible.

Beyond confirming the type of `canvas`, I should search the file for any other use of Canvas, Displayable or MIDlet by simple name before deleting the imports. The compiler will catch a miss, but I want the build to be clean on the first try. Nothing outside this class should need to change for it.

A test should pin down behaviour that is meant to stay put. With more than one entry in `menuItems`, the bottom label is drawn wrapped in angle brackets. With one entry it is drawn bare. Direction 1 from index 0 wraps to the last item, and direction 3 advances modulo the length. Keys 13 and 15 reach the exit path, and keys 4, 12 and 14 still apply the index shift when there is no saved score and no game in progress. The splash loop should not advance until the canvas reports that it is shown.